The app no longer builds against the newer annotation library it depends on. The library's view-binding and activity-starting contracts have changed, and the activity and view helper classes still follow the old ones. They need to match the new contracts so the project compiles again, with view binding, click handling and start-for-result behaving exactly as they do today.

Right now `onViewChanged` looks up each view by calling `hasViews.findViewById`, and casts the result only for the `imageView` field. In this activity that means `imageView` from `R.id.image`, plus click listeners on `tvSavePic` and `rlPic` that are attached only when the view is found. The nested builder's `startForResult` returns void. Both conflict with the updated library. `HasViews` now probably declares its own typed lookup method that implementers must provide. `startForResult` is expected to return an `org.androidannotations.api.builder.PostActivityStarter`, so a caller can chain follow-up work such as transitions. I will keep the existing structure and fit it to those contracts rather than redesign the binding. Every lookup goes through the new `HasViews` lookup. The activity implements that lookup by delegating to the platform's generic `findViewById`. That delegation probably needs a compile SDK of 26 or later for the generic signature, which still needs a look.

`startForResult` keeps its routing order: support fragment first, then the other branches as before. At the end it returns a new `PostActivityStarter` built from `context`. Missing ids still yield null, so the null guards on the clickable views still matter. The same pattern has to be applied to every other activity and view helper. The view subclasses need an `android.view.View` import, which should be checked in each one. A test should confirm that fields and listeners bind as before and that `startForResult` returns a non-null starter without changing which component launches the intent.